Every list screen that reads an item from its BaseQuickAdapter has to cast the result of getItem to the item type, e.g. (CollectedInfo), (DelivertyItemBean) or (V3ProjectItem). These casts clutter the click handlers and hide type mistakes until runtime. The wanted outcome is that each adapter's getItem returns its real item type, so callers read fields directly and the compiler checks their types.

In this fragment, onItemClick reads posts_id and posts_status by casting mCollectionJopListAdapter.getItem(i) to CollectedInfo. If posts_status is 7, a toast is shown instead of opening the item. onItemLongClick casts the same way to get posts_name for the confirm dialog and posts_id for cancelConnetion. getItem most likely returns an untyped or raw element, which forces these casts. The fix is at the adapter level: the collection adapter should probably be declared as a BaseQuickAdapter parameterized with CollectedInfo, so getItem already returns that type. With that in place I can simply delete the casts here. I prefer this to adding a typed helper in each fragment, because the same pattern repeats across many screens and their adapters.

Behaviour must stay the same. That covers the status-7 toast, the dialog text, and the captured position passed to cancelConnetion. getItem keeps whatever bounds behaviour it has now, and only the static type changes. Each adapter class and its field declarations need a look so the generics line up. A compile-level check plus a smoke test of click and long-press on collected items should cover this.